Reading a manifest meta-data value crashes the app when the manifest declares no meta-data at all, because the missing bundle is dereferenced. This lookup should instead return an empty value in that case, so apps without meta-data keep running.

The getPackageMetaData path in ACNModules asks the PackageManager for the application info with GET_META_DATA. It then reads localApplicationInfo.metaData and calls getString(Tag) on it. When the manifest has no meta-data entries, metaData is null. The existing comment already says so: the call throws a NullPointerException, and only NameNotFoundException is caught, so the exception escapes. The value variable starts as "", which is already the sensible fallback. The fix is to skip the getString call when the bundle is null and let value stay "".

I could widen the catch to include NullPointerException, but that would also hide unrelated bugs and treats a normal case as an exception. A plain null check is clearer. A missing key in a non-null bundle already returns null from getString, and this change does not alter that. Callers may still need a look to see how they handle null. I also update the comment. A test should run the lookup with no meta-data declared and expect "" with no crash, and check that a declared key still returns its value.